In the wallet screen, a failed "load more" of the money log skips a page. After a server error or a network failure, the next attempt asks for the page after the one that failed, so those rows never appear. Also, a balance response with no data wipes out the balance already on screen. Retries should fetch the missing page, and an empty balance should leave the shown figure alone.

The money-log observer treats a non-"200" state by showing a toast and returning, and `onError` only stops the loading indicators. Neither path touches `pageNum`. The page counter is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips it. The fix I want is to give the page back: when `isLoad` is true, decrement `pageNum` both on a non-"200" state and in `onError`. Guarding on `isLoad` matters, because a pull-to-refresh probably resets the counter and must not push it below the first page. I prefer this to advancing the counter only after a success, because it keeps each caller's request logic as it is. The same pattern applies to the other paged lists, so they get the same two-line treatment.

For the balance, a "200" result with null data currently assigns `money = null` and puts "￥\t" followed by "null" on screen. It also passes null on to the withdrawal screen. Returning early when `getData()` is null keeps the previous `money` and text. A test should fail one load-more, retry it, and confirm that the same page number is requested again and no rows are lost. A second test should return an empty balance and check that the shown amount does not change.